On the payment password screen, the confirm button only reacts to edits in the second field. If the user types the confirmation first and then edits the first field to match, or breaks the match, the button stays wrong. It should enable exactly when both fields match, whichever field changes.

Right now the first field's afterTextChanged only stores the raw text in currentPassword. The enable check lives only in the editNewPassword watcher, which compares its own text against currentPassword and sets btnUntied's enabled state and text colour. So if someone fills the second field first, or goes back and edits the first one, nothing re-evaluates and the button keeps a stale state. I'll have the first watcher, right after storing currentPassword, compare it with editNewPassword's current text and apply the same enabled state and colours, white when the fields match and 0x4DFFFFFF when they don't.

Moving both into a shared helper is an option, but repeating the short check inline keeps the change small. I'll update the second watcher's comment, since it claims the check runs only when that field changes. Inside the first watcher currentPassword is non-null by then, so calling equals on it is fine. Tests should cover typing the confirmation first and then the password, and editing the first field after a match to confirm the button disables.